The contact list adapter still leans on a few scattered helpers. The divider rule is a static method that subclasses cannot adjust. The online state comes from a ContactApi helper whose result needs a cast. The list status icon comes from the WorkStatusFactory singleton. The adapter also gives no answer when asked for its anchor status code, even though a plain contact list has no anchor state. The goal is one consistent set of user-manager and config calls, with behaviour unchanged, so sibling adapters and fragments can share the same interface.

Right now shouldShowDivider is a public static method on ContactListBaseAdapter. The row binder calls it with the class name. The comment says the only false case is a view-type-5 row that comes after a row of another type. Because it is static, a select adapter such as CommonSelectAdapter cannot override the rule. I am making it an instance method and having the binder call it unqualified, so the existing rule stays the default and subclasses can change it. Any other static callers of the old form elsewhere in the project still need a look.

For the online indicator, the binder only looks up a state when UserManagerProvider.getUserManager().isSupportOnlineStatus() holds. It then reads ContactApi.getOnlineStatus(item.getUser()).first with an Integer cast. The user manager already owns that support check and the status requests, so I am reading the state from getWorkCondition(item.getUser()).first on the same manager. The icon mapping moves from WorkStatusFactory to ConfigManager.get().workConditionToListIcon_WorkStatus. The branches stay as they are: state 1 shows the away icon, state 3 shows nothing, and any other state goes through the mapping. A null user or an unsupported-status build should still end up at state 0, as before.

The adapter also needs to answer getStatusCode, which it overrides. A plain contact list has no anchor state, so I am returning 0, and subclasses that track anchors can override it. A test should check the divider results for the cases the comment lists: types 2 then 5 give false, 5 then 5 give true, 2 then 2 give true, and a null current item gives false. It should also check that online states 1, 3 and others each produce the expected icon, and that getStatusCode returns 0.